The base type for PDF objects in the objects package is called PdfObject2. The name is confusing: it hints at an older "PdfObject" and says nothing about what the type represents. It should be renamed to PdfValue everywhere it appears, in the library and in the tests, so readers understand that it is the common type for every PDF value. Behaviour must not change.

PdfObject2 is the common supertype that PdfNumber, PdfArray, PdfDictionary, PdfStream and PdfReference are handled through. Many places use it: dictionary entries, the return types of getEntry, getValue, resolve and getResource, isEqualTo parameters, and enumeration casts in ResourceNames and PageResources. The trailing "2" carries no meaning, so I am renaming the type to PdfValue. I considered adding an alias or keeping a deprecated subclass. I am not doing that, because it would leave two names that can be used in the same places, and callers appear to be only in this codebase. This is a straight rename across every reference. No logic changes.

In ColorRenderTest this means updating the import and the signatures of obj and eval. The instanceof check and cast inside dict must use the new name. If they do not, the test would not compile, because PdfObject2 would no longer exist. I also need to check generic uses such as Hashtable<String, PdfValue> and Enumeration<PdfValue> in PdfStream. Javadoc or string mentions of the old name probably need a search as well. The existing tests are enough: ColorRenderTest, PdfObjectsTest and PDFDocumentTest should compile and pass unchanged apart from the type name. That shows the rename changed no behaviour.